The session and room view models still rely on the `fireAndForget` helper from the `dispatch` package to persist session and join-room responses. We want these background saves to stop depending on that helper while still running on the IO scheduler, so the view models no longer need it.

When the observed session response is non-null, `SessionViewModel` calls `sessionUserCase.repository.saveSessionResponse(it)`, moves the work to `Schedulers.io()`, and then calls `fireAndForget()`, which comes from `dispatch`. `RoomViewModel.joinRoom` does the same with `saveJoinRoomResponse`. The only reason either file imports `dispatch.fireAndForget` is this one terminal call. Plain RxJava `subscribe()` starts the stream in the same way, so I use it in both places and drop the import. I don't take the result and attach it to the `DisposableContainer` with `addTo`. The `fireAndForget` calls didn't keep a handle either, so the save would still run after `onCleared`.

What I'm not sure of is how `fireAndForget` dealt with errors. A bare `subscribe()` with no error consumer sends failures to RxJava's global error handler. That could behave differently from before, so I need to read what the helper did before it goes. Other callers of the helper probably need the same treatment. A test should check that each save is still triggered, and that in the session case it is skipped when the response is null.